The modal web page has no way to dismiss itself. A push or modal page currently just sits there: its back handler returns false, and nothing lets a caller such as a toolbar button or a web plugin callback close it. The wanted behaviour is that the page can be closed cleanly. If other entries sit on the back stack, the page leaves it. If it is the only thing there, its screen closes. The page is also held to unclear framework names in a few places, which makes it hard to maintain, so those should read plainly.

Right now ModalWebFragment builds its toolbar binding and, for pushed pages, hides the left layout. It wires a SoltaraHelper with a load listener and a plugin callback dispatcher. onBackPressed returns false, so the host does the default handling, and the fragment has nothing of its own to call to go away. The load and plugin callbacks report back to this fragment, so they are the natural callers of a close operation. They still need a public entry point.

I'll add a close method on the fragment. It checks the parent fragment manager's back stack. With zero entries the page is the root of its activity, so finishing the activity is the only sensible dismissal. Otherwise it pops the back stack. I considered finishing the activity unconditionally, but that would throw away pages stacked beneath this one. I also considered always popping, but with an empty back stack that does nothing and leaves the user stuck. If the fragment is already detached, getActivity returns null, and a late callback (for example a plugin call arriving after removal) must simply do nothing rather than crash. So I return early in that case.

Alongside this I'm cleaning up names that are unclear. pendingFragment becomes a plain androidx Fragment. The data-binding mapper is read as DataBindingUtil.sMapper. The URL debug log uses ordinary string concatenation. The load listener class it now uses is app.list.CallbackAdapter instead of LoadListenerAdapter. The sibling web fragments get the same mapper and log changes, so they stay consistent. Other callers of the old adapter name probably need a look.

A test should pin down three cases. With back stack entries present, close pops once and the activity stays alive. With none, the activity finishes. With the fragment detached, close is a no-op. It is also worth checking that the URL log still prints "url = " followed by the URL.